The protobuf-backed Parcelable wrappers are inconsistent. Goods classes use one creator helper and override `fromBytes`. VIP status classes use another helper and override `parseMessage`. Unify them so every wrapper shares one creator and one byte-parsing hook name. The goal is one convention, less duplication and easier maintenance.

Today `IGoodsInfo` builds its `CREATOR` with a generic `ProtoCreator<IGoodsInfo>` and overrides `fromBytes(byte[])`, which returns a fresh `GoodsData` merged from the bytes. The VIP wrappers, such as `IVipStatus` and `IVipStatusLevelRec`, do the same job with a raw `ParcelableCreator` and a method named `parseMessage`. So there are two creator helpers and two names for the abstract parse hook in `ProtoParcelable`. That probably means the base class or the helpers are juggling both, or that one family is drifting.

I will switch this file, and every sibling, to a single `ProtoParcelCreator` taking the class, and rename the override to `parseFrom`. The body, which merges into a new message and rethrows on failure, stays as it is. `ProtoParcelable` has to declare `parseFrom` as its abstract method, and the old creator classes have to go or be replaced. Any wrapper I miss will fail to compile on its `@Override`, which helps catch stragglers. A test should round-trip an `IGoodsInfo` through a Parcel and check that the message comes back equal. It should also check that malformed bytes still throw.